When FileUtil.writeToFile cannot append text to a file, callers have no way of knowing. The failure is only logged. Callers need to learn whether the write actually succeeded, so they can report the failure or retry instead of assuming the data landed on disk.

Today writeToFile creates the parent folders with mkdirs and opens a FileOutputStream in append mode. It writes the UTF-8 bytes of the content. On IOException it only logs through LogUtil.e and returns nothing, so a missing permission, a full disk or an unopenable path is invisible to the caller. The simplest fix is to change the return type to boolean, returning true right after the write and false in the catch. Throwing a checked exception would force every existing caller to change, and a boolean keeps the method's tolerant style. The mkdirs result is still ignored. If the folder cannot be made, the stream open fails and yields false anyway.

Existing call sites that ignore the result still compile. The doc comment needs to say what false means. A test should check that a writable path returns true and appends the content, and that an unwritable path, such as one whose parent is a file, returns false.